The drawer's settings button handler is hard to read and easy to misuse. Its calls to close the drawer and show dialogs have unclear one-letter names, and the getter it branches on is called a vehicle type when it really holds the user's role. It should read in plain terms, like the other drawer code, and behave exactly as it does now.

Today `onClick` first closes the drawer through an unclear `e(Gravity.START)` call. It then checks `appData.getVehicleType() == 3`. For that value it builds a `MessageDialogFragment` with the close label. Every other value gets a `YesNoDialogFragment` with the adapter as its callback. Both dialogs go through an unclear `a(window.f(), "dialogyesno")`. The value tested is the user's role, not a vehicle: `DrawerAdapter` uses the same 0/1/3 values to choose between registration create mode, update mode and a notice. So I am renaming the getter to `getUserType` in `AppData` and at every caller. I am also switching to `closeDrawer`, `show` and `getSupportFragmentManager`, which means the hosting window has to be a `FragmentActivity`.

I am keeping the behaviour unchanged: the same value 3, the same strings and the same "dialogyesno" tag in both branches. `DrawerAdapter` and `DrawerClickListener` need the same renames, and the build should catch any caller I miss. A test should confirm three things. The drawer closes for every role. Role 3 gets the message dialog under "dialogyesno". Any other role gets the yes/no dialog under the same tag, and its completion reaches `DrawerAdapter.onComplete`.